When the server sends a projectile (an arrow, a spell, and so on), the client ignores it, so nothing flies across the scene. Players miss combat feedback. Projectiles should appear at the given start, travel their arc to the target on time, and then disappear.

Today addInteractive accepts only an InteractiveObject. It checks the plane against TileGrid.tiles, creates any missing tiles, and stores the object on every tile from minX..maxX by minZ..maxZ. If the footprint leaves the scene, it returns false and stores nothing. A projectile in flight has to sit on the tiles under it for one frame, the same way, so the renderer draws it. I am widening the parameter to SceneEntity, which is probably the common type of InteractiveObject and Projectile. I still need to confirm that SceneEntity carries plane and the min/max tile bounds the method reads. I could wrap each projectile in a throwaway InteractiveObject every cycle, or copy the tile-placement loop, but both add allocation or duplication. Widening the type keeps a single placement path.

The rest of the work sits elsewhere. The packet has to be registered and decoded, and the projectiles stepped in the game loop each cycle. Those steps clear last cycle's placements, drop a projectile once its arrival cycle has passed, skip one whose start time hasn't come, and register a placed projectile only when addInteractive returns true and the node array still has room. Tests should cover three cases. A projectile placed in the scene lands on every tile it covers. One outside the scene returns false and leaves the tiles untouched. Existing callers that pass interactive objects behave exactly as before.